The add-shopping-entry screen no longer builds against the rest of the app. Shared classes now live in consolidated packages, each screen has its own layout, and the add/update mode flag is read through a different accessor. The file name for a cropped image also depends on an unclear helper from an unrelated widget package. I want this activity to build and behave as before: open in add or update mode, and name each cropped image with the "file_image_" prefix followed by the current filesMap count.

Today AddShoppingEntryActivity imports AppExecutors from executors and NavigationClickListener from addshoppingentry, and inflates R.layout.add_transaction. It reads the update flag with IntentExtras.extraKey. In onActivityResult it builds the image file name by calling t_2.a with repository.filesMap.size and "file_image_". That helper comes from an androidx.appcompat.widget import, and what it does is unclear. The sibling activities (AddShopping, Tags, CompanyEdit, PaymentMode, ShoppingEntry) are moving to executor.AppExecutors and navigation.NavigationClickListener, to per-activity layouts, and to IntentExtras.modeKey(). This screen has to follow or it will not compile.

I'll switch the two imports, inflate R.layout.activity_add_shopping_entry, and read the update flag through IntentExtras.modeKey(). The binding is still typed AddTransactionBinding, so I need to check that the new layout generates a binding this field accepts. For the file name, the comment says the name is derived from the filesMap size and the "file_image_" prefix before any crop result is added. Plain concatenation says that directly and drops the dependency on the odd helper. I'd rather not keep routing through something I can't explain. The name is computed before any crop result is added, so the first image gets "file_image_0" and later names follow the map size.

Callers that launch this activity need to write the mode extra under the same key modeKey() returns. Otherwise update mode silently becomes false and the screen adds instead of updating. That still needs a look across the launchers. A test should check both modes: the flag is read under the new key, and an empty filesMap produces "file_image_0" for both request codes 114 and 115 before cropping starts.